The PDF courseware screen no longer fits the rest of the app. Its reminder dialog, HTTP calls and welcome alert are written against classes and callback names that other screens are moving away from, and the alert builder is driven through methods whose names are unclear. The screen should use the same dialog, alert and HTTP libraries as the main and video screens. It must keep working as before: the welcome notice with its confirm button, the recurring study-time reminder, and the fire-and-forget study-time reports. Students' recorded learning time depends on this screen.

Today the activity holds a PageDialog and listens through setOnStateListener with a StateListener whose onStateChanged(true) posts alertRunnable again after intervalMillis. That keeps the reminder recurring while the activity lives. All three network calls go through an http.* wrapper: HttpClient, HttpRequest.HttpRequestBuilder, HttpCall and HttpCallback. Two of them sit near the start of the screen and one is the periodic tick inside the polling runnable. The welcome notice uses AlertView.d_2, a builder whose methods have unclear names, and a DialogClickListener whose onClick starts polling and schedules the first reminder.

The main activity and the video screen are switching to okhttp3, to the named AlertView.Builder API with com.bigkoo.alertview.OnItemClickListener, and to ReminderDialog. The video screen is also dropping some app.edu.media imports. If this screen keeps the old types, it is the odd one out, and probably the thing that stops those old types from being retired. So I am bringing it in line with the others.

The HTTP swap is one-to-one. I use OkHttpClient, Request.Builder with get() and url(), Call, and a Callback with onResponse(Call, Response) and onFailure(Call, IOException). I keep the current structure: a new client per call, the body read and thrown away, failures ignored. I could route these calls through DataTimesFetcher instead, since it describes itself as the shared GET client. But it retries failed requests and reports results on fresh threads through onSuccess and onError. That would change what the tick does: today a failed tick is simply dropped, and nothing retries it. I don't want a library move to change reporting behaviour quietly, so the fetcher can wait for a separate decision. Calling response.body().string() still consumes the body, which should also release the response. None of these callbacks touch the UI, so it does not matter that they run on background threads.

For the welcome alert I map the builder calls onto setContext, setStyle(AlertView.Style.Alert), setTitle, setMessage, setCancelText("确定"), setOnItemClickListener and build().show(). There are no other buttons, so only the cancel button can fire onItemClick. Whatever position it reports, I keep the behaviour of calling startPolling() and scheduleAlert() without checking it.

The reminder is the part I need to look at closely. ReminderDialog exposes setOnVisibilityListener with a VisibilityListener.onVisibilityChanged(boolean). I will update the comment to say the next reminder is queued when the student confirms. I still need to check in ReminderDialog exactly when it passes true. If it reports true both on show and on confirm, two runnables get posted and the reminders multiply. If it never reports true, the reminders stop after the first. The PDFView.b_2 builder and the call that opens the file, whose name is unclear, stay as they are in this pass.

A test should pin down a few things. Confirming the welcome alert starts polling and schedules exactly one reminder. Each confirmation of the reminder queues exactly one more after intervalMillis, so they do not pile up. The study-time requests go to the same URLs as before, including type=2 and cur_id. A failed request is ignored without a crash and without a retry.